The straight-line route fragment no longer compiles against the current APIs of the datastore, model and formatting libraries it depends on. Several calls it makes refer to old helpers and method names: top-level datastore access, a toText helper, the style edit block, stream lookup and creation, distance formatting, and the fragment's view-flipper and list-view hooks. The fragment needs to build again and keep its behaviour. Creating a straight-line route should still name and describe a new stream, tag every node with one style key, and insert the nodes in rank order.

Today the fragment pulls requireDatastore and toText as top-level functions from com.dranoria. It styles with the edit extension and a receiver-style lambda, and looks up and makes streams through findStream and StreamSupport.createStream. It formats the distance through DranoRia.instance with formatDistance, and overrides getViewFlipper and getListView as functions. The surrounding code has moved on. Other callers already use DatastoreManager.requireDatastore. So the root cause is API drift, and the fix is to follow the new names and not add local shims that keep the old ones alive.

The base fragment's hooks are probably abstract properties now, so I will override viewFlipper and listView with getters. The buttons binding exposes the flipper as flipper rather than a nested buttons view, and that needs a check against the layout. The styling becomes withEditor, with the editor passed as it instead of as a receiver. applyNameAndType still takes that editor and returns the style key. Rank appears to be a Long now, so the index from forEachIndexed needs toLong(). With toText gone, the description comes from calling toString on the formatted CharSequence. I should confirm that toString drops nothing the old helper kept, such as spans. It probably does not matter for a plain description.

Behaviour has to stay the same. An existing stream keeps its name and description, and only a new stream gets them. The same style key tags every inserted clone. Each clone is inserted into the datastore before it is attached to the stream. A test should create a route between two points on a fresh datastore and check four things. The new stream's name is set. The description contains both safe names and the formatted distance. The nodes carry ranks 0 through n−1 in order. All of them share one style key. A second run against an existing stream should leave its name and description untouched.